In pronunciation mode 2, when the microphone fails and records nothing, the recording button cycles through its play and record icons as if all were well. Underneath, the background task still tries to play back an empty recording, and that probably blows up on a worker thread and takes the app down. The existing test for a failing microphone only watches the button icons, so it passes even though the device would crash. Wanted: an empty recording skips playback cleanly, with no crash, in both the noun and verb listing screens, and a test that fails if any such crash happens.

Today the playback part of the record task in ListingActivity only checks isCancelled() before publishing progress 4 and building a static AudioTrack from the recorded buffer. When the audio source yields nothing, recordedSize stays at zero. A static track with no samples cannot play, and creating or writing to it probably throws. Because this happens inside the background task, the exception goes to the default uncaught exception handler rather than the test thread. ListingVerbsActivity has the same shape with samples_read. The cleanest fix is to treat an empty recording like a cancelled one: require recordedSize > 0 in ListingActivity and return early when samples_read == 0 in ListingVerbsActivity. I prefer that to catching the exception around the track, because an empty buffer is a known case and there is nothing to play. The button still goes back to its red record icon.

aMicrophoneThatFailsEndsTheRecording needs to notice a crash off the main thread. I'll save the current default handler, install one that stores any Throwable in an AtomicReference, and run the scenario as before. After the icon returns to microphone_record_red, I'll sleep briefly so the worker thread can finish, restore the saved handler, and assert that nothing was caught. Putting the old handler back matters so later tests don't lose crash reporting. The sleep is a heuristic, but the icon wait already puts us near the end of the task.

In the recognizer-after-resume test, I'll fetch the latest SpeechRecognizer and assert it is not destroyed before clicking the record button. That way the check describes the state right after pause and resume, and the click does not run first.